Composer group-closing code is spread across several helper classes with different names that do the same thing, such as ComposeStateHelper's endGroups, endGroupWith, endColumn and endNodeBlock. Screens should close their open groups through one shared helper, so that this logic lives in one place and stays consistent.

In FamilySheetLambda, the branch that finishes the sheet closes the footer replace group, the outer column node and the branch's replace group with one call to ComposeStateHelper.endGroups($composer, false, true, false). The flags tell the call which groups to close and in what order, matching the groups opened earlier. Other screens make the same kind of call through helpers with other names (endGroupWith, endColumn, endNodeBlock, NodeGroups.endGroups). I am routing all of them to BabyUtils.endGroups with the same flags, so no caller's group structure changes.

In this file the node.ComposeStateHelper import goes away. The SnapshotMutationPolicy import looks unused here, so I drop it too. I still need to check that BabyUtils resolves here without a new import, probably because it sits in the same package. I also need to confirm that BabyUtils.endGroups closes groups in the same order the old helper did. A composition test of the family sheet should show that the groups stay balanced and that there is no start/end mismatch at runtime.